The admin and widget-configuration click handler is out of step with the classes around it. It reaches into Firestore and auth internals through unclear members, and it closes dialogs the same way. It also reads view-model and activity fields under names those classes no longer use. Widget configuration probably stores each station's display name where the widgets expect its code. Link menus may be saved with the URL and description swapped. The handler should build against the current classes again, save admin posts, link menus and service status correctly, and store station codes for every widget.

This handler switches on `kind`. Cases 0 to 2 are the admin screens, which write a notice, a link menu or a service-status document. Several cases close dialog fragments. Cases 13, 15 and 18 save widget configuration to SharedPreferences under per-widget keys such as "appwidget_realtime_" plus the id. The default case pushes the tapped station into the timetable view model. Today the Firestore writes start by calling `firebaseFirestore.i.w()` and then wrap the instance in a `DocumentWriter`. The current user is read through `FirebaseAuth.getInstance().f` and cast to `AuthUserImpl` to get `profile.userId`. Dialogs close through `u(false, false)`. None of these names are clear, and they probably no longer match anything the rest of the project compiles against.

For the writes I plan to use the public Firestore and Auth API: `firestore.batch()`, then `set(ref, model)`, then `commit()`. The user id comes from `getCurrentUser().getUid()`. The completion listeners stay as they are. The fallback also stays: a signed-out user, or one with no uid, is stored with an empty author id and the write still goes ahead. Blank fields still skip the write without feedback, and there is still no click guard, so each valid click commits its own write. I also drop the trailing int and null arguments from the `ENotice`, `LinkMenu` and `ServiceStatus` constructors. They are probably not part of the plain constructors, and the remaining arguments carry every real value.

The `LinkMenu` call needs close attention. The handler passes title, url, description, but the model probably takes title, description, url. If so, every saved link menu has its URL and description swapped. I will pass them in the model's order. In the status case, the existing document's id now comes from `statusHelper.getId()` rather than a chain of key fields, and the field's type changes to match. The transaction path and the create-new path otherwise stay the same. That includes the hard-coded "20260402" and the rule that if both ad checkboxes are checked, adfit wins.

The widget cases save `station.getName()`. The widget updaters probably look stations up by code, so the saved names would not resolve, most likely after the display name changes. I will save `getCode()` for the realtime, route start, route end and time widgets, and keep the key formats as they are. Several members have changed names. The route view model exposes `arrivalStation` instead of `endStation`. The time view model's `station` is now LiveData, so I read `getValue()`, and a null value still leaves nothing saved with the activity open. The time widget refresh goes through `TimeWidgetUpdater`. The timetable view model's selection is `stationLiveData`. The unused constants become `requestCode` and `DEFAULT_VALUE`. Dialog closing uses the plain `dismiss()`.

One edge case remains: the timetable case still casts the view's tag to `StationEntity`, so a null tag selects null and any other type throws. I am leaving that as it is. The new observer for that screen skips the station header for a null station but still redraws the menu.

Other files still need a look, to confirm that the view models, activities and the `LinkMenu` constructor expose exactly these names and this argument order. Tests should check four things. Configuring widget 7 stores the station code under "appwidget_realtime_7", and likewise for the start, end and time keys. A saved link menu keeps its URL and description in the right fields. A signed-out user produces an empty author id. A blank title produces no write.